When a batch of forwarded alarms contains even one alarm of resource type 12000, the whole batch is handled as type 12000. Every alarm in it is sent unconverted to all connected clients, and none of them reaches the normal conversion and per-user filtering. So other alarms in a mixed batch skip their users' filters and reach clients they should not. Only type 12000 alarms should be broadcast raw. The rest of the batch should still be converted and delivered only to users whose filters match.

Today sendAlarm checks the whole alarmInfo string for "typeid=12000". If it matches, it parses the list and calls addRealTimeAlarm with each alarm's detailed information on every ClientMsgSrvis in srvisMap, then returns. The check is made on the raw batch text, not on each alarm. One type 12000 alarm therefore drags every sibling alarm into the broadcast. The early return also means alarmSend never sees the batch, so no filtering happens for any alarm in it.

I plan to keep the cheap string check as a gate, but inside the loop broadcast only those alarms whose own userData contains the marker. I will use StringUtils.contains so a null userData is simply skipped. Then I drop the return and pass the full batch to alarmSend. Rebuilding a separate JSON batch of the remaining alarms would also work. Skipping in the filter loop is simpler: the per-alarm loop there, probably the one inside alarmSend, already reads userDataStr and moiMap. Skipping entries whose userDataStr contains the marker keeps type 12000 alarms from being handled twice. I will pull the literal into a constant so both places use the same marker.

The test should log a client in and post a batch holding a type 12000 alarm and a type 1 alarm with no severity, which no filter admits. Then it posts a second batch with only a type 12000 alarm. The client should read exactly the two type 12000 details in order, showing that the type 1 alarm was filtered rather than broadcast.